The ad request code compares result codes against bare numbers. It checks the connectivity status against 5001, the server response type against 2, 3 and 4, and the show code against 4001, 4002 and 4003. Elsewhere in the SDK the same values are hard-coded again, so a reader has to rely on scattered comments to know what each number means, and any change to a code has to be made by hand in many places. I want these checks to read by meaning rather than by number. Every branch, broadcast action and ad display must behave exactly as it does now.

Today each public request method calls InternetChecker.checkInternet. Its callback calls fetchAd only when the code equals 5001, and a comment next to the check explains that 5001 means the internet is reachable. After the server replies, ErrorCodes.serverResponseType(showCode) gives an action type. A value of 2 opens ADView when storeOnly is false, or stores the ad with a timestamp when it is true. sendResultBroadcast chooses its action string from responseType: 2 combined with storeOnly, 3 for internal error, and 4 for limitation. Within 4, it uses showCode 4001, 4002 and 4003 to pick the bad-token, no-ad-available and no-ad-ready actions. The meaning of these numbers lives only in comments and in the order of the branches.

I plan to compare against named constants in ErrorCodes, adding any that are missing. These are CODE_HAS_INTERNET_ACCESS, RESPONSE_SUCCESS, RESPONSE_SYSTEM_ERROR, RESPONSE_USER_ERROR, CODE_TOKEN_NOT_FOUND, CODE_NO_AD_AVAILABLE and CODE_NO_AD_READY. I could leave the literals in place and rely on the comments, but the same numbers also appear in AdApi, AdImageLoader and InternetChecker. InternetChecker produces 5001, 5002 and 5003 itself. Having the producer and every consumer refer to one definition is the only way to keep them in step. With the names in place, the "5001: internet is reachable" comments say nothing the code does not, so they can go.

The key risk is value drift. CODE_HAS_INTERNET_ACCESS must be exactly 5001. The response-type constants must equal 2, 3 and 4. The three user-error codes must be 4001, 4002 and 4003. serverResponseType probably derives the type from the code, so its return values need a look to confirm they line up with the new constants. The branch structure stays as it is, including the else path that calls PreferenceStore.setShowAd(context, false). This work only changes names, not control flow.

Other code needs the same treatment. AdApi compares against 5001 and against a response type of 2. AdImageLoader and InternetChecker need an import of ErrorCodes, and InternetChecker should emit its three statuses by name. The string messages inside ErrorCodes can move to named constants in the same pass. DirectAdMiddleActivity hard-codes its result extras and result code 35, which can refer to the DeveloperInterface names. A test should check that each constant equals the literal it replaces. It should also check that each combination of response type, show code and storeOnly still produces the same broadcast action, and that fetchAd runs only when the connectivity status equals CODE_HAS_INTERNET_ACCESS.